When a user arrives through a partner link, the partner's marker is dropped. Only the tag and UTM parameters are kept. We need that marker stored like the other link parameters and sent with the user's next booking, so partners get credit for the bookings they bring.

UtmParamsManager keeps a fixed set of link parameters: TAG and the five UTM keys, collected in LINK_PARAMS. It saves them with an expiry computed from expireInDays and exposes getters such as utmContent() that go through read(). A "marker" query parameter is not in LINK_PARAMS, so it is probably never captured. I'll add a MARKER key, include it in LINK_PARAMS, and expose marker() alongside the UTM getters. Handling it this way rather than through a separate store means it automatically gets the same save and expiry logic. I'm leaving CONVERSION_PARAMS alone, since no attribution source field maps to a marker here.

Elsewhere, the booking request builder still needs to read marker() and attach it, sending nothing when the value is null or expired. Tests should check three things: a link containing marker is persisted and returned by marker(), a link without it leaves marker() null, and an expired marker comes back null.